Across the app, Retrofit's HttpException is imported under the one-letter alias `h`. Other types get similar short aliases, such as Moshi as `p` and the RxJava types as `k`, `r` and `b_2`. Reading error-handling code like the ride guidance overlay and exit selection means decoding these names. Use the real type names everywhere so the code reads plainly and is easier to search and maintain. Behaviour must not change.

In the ride guidance view model, `retrofit2.HttpException` is imported as `h`. The overlay selector maps `is IOException, is h` to a retry call with an undismissable connection-error overlay. The end-action selector returns null for the same two types, which keeps guidance open, and calls `exitGuidance()` for any other error. Even the explanatory comment says "IOException and h", which reads like a typo. The alias is probably the only reason for the `as h` form, and it has no benefit. Kotlin aliases are only needed when two imported simple names would clash. I don't expect a clash with `HttpException` here, but I still need to check the imports, and I'll keep aliases like `io.grpc.Status as Status` in mind elsewhere.

The fix is a plain rename. I drop the alias, then use `HttpException` in both `when` branches and in the comment. The same alias appears in the 404 extension, the cool-down parsers, the signup and gathering view models and the error parsers. Similar short aliases also appear for the RxJava types in the ride interactor, so they all change together. Otherwise files that use `isNotFound` on `h` would mismatch in style. Each branch still matches the same type, so behaviour stays the same. The existing tests should pass unchanged. One worth adding pins down that an HttpException or IOException leaves guidance open with the retry overlay, while any other error exits.